The summary row binding no longer lines up with the field names its base class declares: its setters and bind step write and read names that probably no longer resolve. Header text, click listener and subtitle need to reach the fields the rest of the binding code uses.

Right now `setHeaderText`, `setClickListener` and `setSubtitle` store into `headerText`, `clickListener` and `subtitle`. `executeBindings` copies `headerText` into a local and pushes it to the view when `dirtyFlags & 0x9L` is nonzero. The fields are probably declared on `RecyclerBindingBase`, which uses prefixed names: `mHeaderText`, `mItemClickListener` and `mEmptyText`. If so, these references point at names that don't exist there, and that still needs a check against the base class. Neighbouring bindings are being brought in line with their own base classes in the same way, and in some of them the rename runs in the other direction.

I will point the assignments and the read in `executeBindings` at the base class's names. I won't declare matching fields in this class, because that would shadow the base fields and hide the values from anything else reading them. The dirty-flag handling stays as it is: the header sets bit 0x1, and a first bind passes through 0x8. Only the header setter marks anything dirty. A test should check that the project compiles, and that setting a header and then binding puts that text on the view, including on the very first bind.